The solvency card still reads the incident count and unpaid amount under their old field names on the summary model. Now that the data layer is moving to new names, the card must read the same values under the new names, or it stops building.

The card takes `incidentCount` and `unpaidAmount` from `summaryValue`. It shows the incident line only when the count is above zero, with "1 incident" or "3 incidents" depending on the count. It appends the unpaid amount after " · " only when the amount is positive, formatted by `M5.a_2.c0`. The summary model's fields are probably being renamed to `incidents` and `amountUnpaid` in the same sweep that moves the auth types into `app.repository` and renames `SignedIn` to `LoggedIn`. So the card has to follow. I will only switch the two field reads and keep the local names `incidents` and `unpaid`, so the pluralisation and suffix logic stays exactly as it is.

I should also check the types. If the renamed fields are still an int and a double, nothing else changes. Other readers of the summary model probably need the same update, and I should search for them. A test should pin down the existing behaviour against the renamed fields:
- zero incidents shows no line;
- one incident gives the singular form, and more than one the plural;
- a zero or negative amount adds no suffix;
- a positive amount is appended after " · ".